The credit-card summary screen already shows totals grouped by card company, but there is no way to print that breakdown on its own. Staff can only print the full batch report. They need a print option that sends just the per-company summary, under the shop name and the usual batch title. This presenter also needs to keep working with the shared code it depends on. The device-list query now returns its results in a different order, and the print bean's list fields appear to have been renamed.

`getPaymentDeviceList` in this presenter reads the device list from the second slot of the `shopInfoManger.getPaymentDeviceList` callback. Other callers now receive that callback as success, error message, device list. So the second slot is the error message, and this code would hand the wrong value to `callback`. I need to bind the third slot instead. I'll keep the `?: emptyList()` fallback: it costs nothing if the list turns out to be non-null, and it still guarantees callers an empty list on failure.

Both batch-print paths fill `creditCardPrintBean` from `prepareSummaryReportData`. The callback runs synchronously, so the lists are set before `printBatchInfo` is called. Those assignments have to move to the bean's current field names, which are probably `companyList` and `devicesList`. I should confirm that against `CreditCardPrintBean` and look for any other code still using the old names.

For the new summary print, the summary screen already holds the grouped company beans. I'll accept that list directly rather than send it back through `prepareSummaryReportData`, which would need the raw payment records and would rebuild data the screen already has. The method builds a fresh `CreditCardPrintBean` with the shop name from `CacheModel.getAccountInfo()`, the `batch_print_second_title` string and the company list. It then calls `printBatchInfo`. It leaves the device list, totals and tip unset. Whether `printBatchInfo` handles those missing values, and an empty company list, still needs a look.

Tests should pin down three things. The device-list callback must deliver the third argument and fall back to empty on null. Both batch prints must populate the renamed fields. The summary print must produce a bean that carries only the shop name, the second title and the given company list.